The generated JSON codecs name the indentation parameter and the child indentation variable inconsistently. Some use `tabs`/`childTabs`, even though the value is spaces. Others use `timeIndent` or `startLine`. Readers of the codecs, such as the one for GrantedCryptoAllowance, have to work out each time what these strings mean. The codecs should use one clear, accurate name for the indent, with output unchanged.

In the GrantedCryptoAllowance codec, `toJSON` takes a `tabs` string and builds `childTabs` by appending two spaces. It uses `childTabs` to prefix every field line and the joins between them, and `tabs` before the opening brace (unless inline) and the closing brace. The name is misleading, because the value is never a tab character. Sibling codecs already take a parameter called `indent`, but their child value goes by `timeIndent` or `startLine`. I rename the parameter to `indent` and the local to `childIndent`, which describe what the values are.

This is purely a rename, so the emitted text must stay byte-identical. That covers the inline opening brace with no leading indent, the empty-object case that prints only braces, the omitted null spender, and the zero amount left out. I apply the same names to the GrantedNftAllowance, GrantedTokenAllowance, CryptoGetInfoQuery, HookEntityId and CryptoGetAccountRecordsResponse codecs. I also fix a comment that says "tabs". The generator template probably needs the same rename so regenerated files don't drift back, which I still need to check. Existing round-trip and exact-output tests should pass unchanged.